The chat holder for unsupported message types still imports its manager, utility and model classes from the old implus packages. Those classes now live under the dorlevio packages, so this holder needs to point at the new locations to compile and stay consistent with its sibling holders.

This holder shows a notice line for message types the app cannot render. Today it imports I18NStringManager, FindViewUtils, Conversation, GroupMember, Message and MessageContent from com.ctrip.implus. The other holders being moved at the same time, such as the rating-prompt and system-message holders, import from com.ctrip.dorlevio instead. I need to move this one too. It probably also extends BaseNoticeMessageHolder, which would now resolve from com.ctrip.dorlevio.kit.adapter.chatholder, so I'll import that explicitly.

I'll move only the classes that have actually been relocated. R stays at com.ctrip.implus.kit.R, and the robust patch imports and java.util.List stay as they are. I'd rather not do a blanket package rename here, because the sibling holders keep some implus imports, such as ContextHolder, IconFontView and the event classes. The new import can sit at the end of the block. Nothing in this holder's behaviour changes. The real check is that it compiles and still shows the unsupported-message text.